Several comments in the app describe the wrong things. In the main activity they talk about "regions" where the code means agents, and about a "config" where it means a banner. Related holiday screens have the same problem. The comments should name what the code actually handles, so that readers are not misled.

The agent button's click handler guards on loadActiveAgents() before calling getAgentDialog(). Its comment says the cached dialog will not show "regions" stored later, but the dialog is built from agents, so the word should be agents. The Javadoc on loadBannerAd() says "A null config does nothing", but the method deals with a stored banner, so the null case should be stated as a null banner. The rest of each comment matches the code: the caching note, the null/size guard, the three banner types and the fallback click to AboutActivity. I keep those parts as they are.

The holiday fragment and the detail activity have the same kind of mislabelling. Their comments refer to group id, address, website and email where the code uses bookmark, expiredDate, image1Url and image2Url. I fix those comments together with these ones. This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down.